The peak-to-peak value from getFengFengValue is wrong whenever every sample has the same sign. For an all-positive signal it gives the maximum, not max minus min. It should measure the signal's own span, and an empty input should give 0.

Right now getFengFengValue starts maxData and minData at 0 and widens them as it scans. If every sample is positive, minData never drops below 0. If every sample is negative, maxData never rises above 0. So the peak-to-peak value is taken from zero and not from the signal's own extreme. The code after the loop probably computes ffData from these two bounds, so the error reaches the caller directly.

The fix is to seed both bounds from the first sample. I could start from MAX_VALUE and negative MAX_VALUE, but then an empty array would give a garbage span. The simplest approach keeps the 0 initialisers and forces assignment when j == 0. An empty array then still returns 0, and mixed-sign signals behave as before. Tests should cover an all-positive array, an all-negative array, a single sample (expect 0), an empty array, and a mixed-sign array, which should be unchanged. Callers that relied on the old from-zero value are worth a look.